The upload task still refers to the stats store and stats context by their old names, StatStore and StatContext. Those classes now go by StatsStore and StatsContext across the stat package, so this file no longer compiles. It should build against the current names, with upload behaviour left as it is.

StatUploadTask casts manager.storage to StatStore so it can call flushIfDirty when offline. It also asks StatContext.getInstance() whether the context is initialized and whether reporting is on. StatManager now opens its storage through StatsStore.open, and StatReporter now keeps a StatsContext. The old names no longer match what the rest of the package uses, and that is the whole problem here: a naming mismatch, not a logic fault.

The fix is to switch the cast and both getInstance calls to StatsStore and StatsContext. I considered keeping aliases or wrapper classes under the old names, but that would leave two names for one class. All the callers are being updated together anyway, so a straight rename is cleaner. The cast still depends on manager.storage actually being a StatsStore; StatManager builds it with StatsStore.open, so it probably holds.

Control flow stays the same in both cases:
- Offline: the task retries after 3 minutes, flushes, and calls finish().
- Initialized context: the record counts as sent without a network call.

Other references to the old names elsewhere in the project still need a look. A test should confirm that the offline path flushes the store and that an initialized context skips reporter.send.